Opening a package order from My orders > All takes me to the order detail screen, but its first page, the order detail, stays empty because the order is never loaded. The first page of a paged screen should load as soon as the screen opens, as it does after swiping to a page. The screens hit by this should behave the same, without each one needing its own workaround.

The ViewPager calls setPrimaryItem on its first page, which tells the fragment it is visible, before the FragmentManager has attached that fragment. Pages that load from setUserVisibleHint guard on getActivity() or isAdded(), so the first page skips its load and nothing asks it again. Several places already patch this one at a time. FriendBaseFragment calls setUserVisibleHint again in onCreateView, ShopInformationFragment does so in onResume, CarGroupSharePhotoPublishFragment does so in onAttach, and PersonalFragmentAdapter repeats it in finishUpdate. The order detail page probably has the same problem. Rather than add another per-fragment patch, I will fix it once in SlidingAroundableActivity. There the pager adapter is wrapped, and setPrimaryItem for a Fragment that is not added yet is held back until after finishUpdate, when it has been attached. Then I remove the per-screen workarounds. ShopInformationFragment can drop its isAdded() check, since it will only be told it is visible after onAttach has set shopsInterface and chatRoom.

The wrapper has to pass everything else through unchanged. Non-fragment or already-added pages get setPrimaryItem right away. Data-set changes are forwarded through a DataSetObserver, and IcoTextTab tab views still come from the inner adapter so the tab strip still works. The test places a package order and opens OrderListActivity. It clicks the order's row, waits for OrderDetailActivity to start, and checks that "Oil change set", the shop name and the order id appear.